In ResultCallbackAdapter, onSuccess names its parameter sharedPreferencesHelper, which says nothing about its role: it becomes the emoji metadata stored on the owner. The parameter should carry a name that matches that use, so readers are not misled. Behaviour must not change.

Right now onSuccess receives a SharedPreferencesHelper called sharedPreferencesHelper. It assigns that straight to internal.metadata, and internal.metadata then goes to the EmojiTextProcessor constructor along with core.spanFactory, core.glyphChecker and the exclusions chosen by SDK level. The parameter name just repeats its type and hides that the value is the metadata. The type name itself is unclear for this role, and renaming the type would touch other code I still need to look at. So I only rename the parameter to metadata, to match the field it fills.

This is a local rename inside one method. Parameter names are not part of the signature, so the override and its callers are unaffected. The SDK 34 check and the processor construction stay exactly as they are. No test needs new behaviour pinned down. Existing tests should still show the processor built from the delivered metadata.